DiscountActivity's location-permission request subscribes with a callback typed by an import, `io.reactivex.b.f`, that is not part of RxJava 2's public API, so the class won't compile against the real library. The permission callback should use RxJava's standard consumer type so the activity builds and behaves as before.

Right now requestPermissions in DiscountActivity builds a b_2 permission helper, asks for ACCESS_FINE_LOCATION, and subscribes an anonymous `f<a_2>` whose accept method checks `permission.b`. The only problem is that `io.reactivex.b.f` isn't a real RxJava package path. The callback shape, a single `accept(T) throws Exception`, matches RxJava 2's `io.reactivex.functions.Consumer`, so I swap the import and the anonymous class type and leave the body alone. The permission helper classes `b_2` and `a_2` have unclear names, but they belong to a different concern and I'm not touching them here.

I could use a lambda instead, but keeping the anonymous class keeps the edit minimal and matches how the other permission call sites are being updated. The same import swap is needed in MessageUtil, SelectProductActivity, ShopCategoryActivity, HomeFragment, NewHomeFragment and RxUtils. A compile check is the main test. Beyond that, the granted and denied branches should still run exactly as they did.